The string and density helpers have grown duplicate names for the same job: several ways to shorten display text, format numbers, or convert dp. Screens should all use one agreed helper for each job, so behaviour stays the same everywhere and the redundant variants can go. This includes the personal-info name row.

Here the name row calls StringUtils.truncate with the person_name_max_length integer resource. It does this in two places: when the screen loads the stored name from UserInfoRepository, and in the StringCallback after the user edits the name. The full text still goes to userInfo.name and is saved. Other screens shorten owner names and titles the same way with truncate. The wider clean-up is moving every caller onto single names: ellipsize for shortening, dpToPx, setListViewHeightBasedOnChildren, and so on. So I swap both call sites here rather than keep a wrapper around truncate.

I still need to check that ellipsize treats the limit the same way truncate did, including whether it appends an ellipsis within the limit. I also need to check how it handles a null name or a name at exactly the limit, because on-screen results could shift. A test should pin down three things. A name longer than the limit is shortened on the row. A shorter name appears unchanged. userInfo.name keeps the full text after editing.